The static accessors on SchedulerApp have names that don't say what they return. The shared edit actions (cut, copy, paste, delete, select all) come from getPreferences(). The icon loader comes from getPooledItem(). Marking a document as changed goes through setDocumentEnabled. Anyone reading code in EditActions, the design canvas or the schedule views is misled into thinking the edit actions live in preferences, and that saving "enables" the document. I want these accessors to have names that match what they do, with behaviour unchanged. Every call site and doc comment should read consistently.

Today EditActions.initActions gets its IconLoader from SchedulerApp.getPooledItem() and builds the toolbar actions from icons such as "Edit/Edit_Copy_L.gif". In the key handler, each "SchedulerActions:Update…" branch asks the target's can* method for a value. It then sets the enabled state on a field reached through SchedulerApp.getPreferences(): cutAction, copyAction, pasteAction, deleteAction or selectAllAction. The command keys call the matching edit on the target. The javadoc also says the enabled state comes "from getPreferences()". The object that holds those action fields and addListener/updateAllStates is the shared edit-actions holder, not preferences. The names are simply wrong, and that is the whole problem.

I'm renaming the accessors rather than adding aliases next to the old ones. Keeping getPreferences() around would leave two names for one thing, and the misleading one would keep spreading. So I'm using getIconLoader(), getEditActions() and setDocumentModified(). In this file that means the icon lookup, the five Update branches and the doc comment. The comment should now say getEditActions(), and it keeps its note that Undo, Redo, Import, Export and UpdateDuplicate have no branch and that the method returns true. The dispatch logic itself doesn't change.

The same rename has to land everywhere. DesignCanvas uses these accessors for addListener, its popup menus, updateAllStates after undo and redo, and setDocumentModified in saveDesign. The strip views and ScheduleView build their edit and popup menus from the same action fields. Any caller I miss will fail to compile, which is the useful edge case: the compiler finds them for me. I should still grep for remaining getPreferences, getPooledItem and setDocumentEnabled references, including in comments. Tests should check that an UpdateCut, UpdateCopy, UpdatePaste, UpdateDelete or UpdateSelectAll key sets the matching action's enabled state to the target's can* answer. They should also check that saving a design still marks the document modified.